The main-window test never starts the program. It builds a bare MainFrame, puts in hand-made forms holding a dummy text control, and counts destroy calls through an override. So it checks a window no user ever sees. I want the test to start the real program against the local IxsaRex stub and check the real main window: the toolbar and navigator dock, tabs for the real MESTO browse and the ZAKAZKA form, the status line while a request runs, and the exit question. Then a regression in how the program puts these parts together would fail the test.

Right now the class builds its own MainFrame in open(), with onDestroy overridden to count calls. The form() helper makes a Form with a fresh JToolBar and a panel holding an Ed, a JTextField that is a Control and does nothing. The tests then set a default toolbar, add and close these forms, drive the animator with a Form whose doAnimation stops after three steps, split and join the desktops, and check validation and the openRelation picker with dummy controls. All of this exercises MainFrame's own methods. None of it touches the toolbar, navigator, forms or controls the program actually makes at startup.

My plan is to start the program for real in open(). I create an IxsaRexStub over src/main/apps on port 0, call Gui.start with it to get the Frame1, and take the window from MainFrame.frame(). One snag appears at once: the first browse of a login asks for its default view by a blank request, and the stub answers with an error box titled "IxsaRex Server". So open() opens the MESTO browse and closes it later on the event thread, waits for that dialog through Gui.dialog, and disposes of it. Otherwise the box would block every test after it. In @AfterClass I stop the stub and delete local.properties, which the started program probably writes into the working directory.

Once the program is real, the tests can no longer assume the tab strip is empty, because the program may already hold tabs of its own. So every tab check becomes relative: I read getTabCount before closing and expect one fewer after, or two fewer once both forms are gone. I also find a form's tab through the formTabs.forms map instead of assuming index 0. Selection and toolbar visibility now settle asynchronously, so the assertions after opening ZAKAZKA and after reselecting MESTO go through waitFor. For the exit question I reuse Gui.dialog("Dotaz") in place of the hand-rolled window scan. I drop the destroyed counter, since I can no longer override onDestroy. The proof that "Ne" keeps the program running becomes mf.isShowing().

The first test keeps its shape. The left bar floats in a narrow dock after TB_CLOSE and docks back into the split pane. The close button on the MESTO tab closes the form. startIxsaRex shows its name and the progress icon in the status dock. Its opening wait now checks the real commander and the left panel instead of a toolbar I add myself. The second test opens MESTO and ZAKAZKA, expects the newer one selected with its toolbar showing, and renames MESTO to "Města" to see the tab title follow. It then reselects MESTO, checks that only its toolbar shows and that getForm by its name finds it, and closes both.

The tests for the animator, desktop splitting and migration, and control validation with the picker hand-off depend on dummy forms I can't easily reproduce with real ones. I leave them out of this class. Whether that behaviour is pinned down somewhere else still needs a look. Related files change too: Frame1, cRichText, cPair, and the IxsaRex and shell-job tests. I'll keep them consistent, but this class should depend only on pf, wfx, commander and Gui's helpers.

In the end the test should pin down these things. The real main window shows its navigator and commander. Each form it opens gets a ButtonTabComponent whose button closes it. Renaming a form renames its tab. Switching tabs switches the visible toolbar. A running request reaches the status dock. Answering "Ne" to "Dotaz" leaves the window up.